In ActivityNotification, msgToShow takes its server response as a parameter named aVoid and then copies it into a local named response. Code later in the method uses both names for the same string. Clean this up so one clearly named value is used throughout, with the behaviour left the same.

In msgToShow, the parameter aVoid is assigned straight to a local String called response. The null check and the log line use response, but the JSONArray is built from aVoid. Both hold the same value, so the behaviour is correct. Still, the name aVoid is unclear for a response string, and the mixed naming means a reader has to confirm the two are the same. I'll rename the parameter to response and drop the redundant local, which keeps every existing use of response valid. The JSONArray then gets built from response too.

This is only a rename inside one method, and the signature's type stays String. Callers pass the argument by position, so the call msgToShow(response) above needs no change. The null handling and the feedListItem.clear() call stay exactly as they are. No test should need to change, and existing checks of the notification list parsing should still pass.